The chat message binding classes in the agoraeduuikit module, such as the one for the fcr_send_message_item layout, do not compile. They import ViewBinding and ViewBindings from a bare `viewbinding` package, and they look up child views through `R.ViewId.*`. Neither of those resolves in an ordinary Android build with the AndroidX view binding library and standard generated resources. I want these classes to build against the standard AndroidX view binding API and the module's normal resource IDs. Each class should still bind the same views in the same order and raise the same missing-view error.

FcrSendMessageItemBinding implements ViewBinding and has a bind method. Inside a labelled `missingId` block, that method assigns `id` and then calls `ViewBindings.findChildViewById(rootView, id)` for each view in order: iv_avatar, progress_bar, resend, title, tv_content, tv_name, tv_recall, tv_role. It breaks out when the first lookup returns null, so `id` names the view that is missing. The problem is the references. The class imports `viewbinding.ViewBinding` and `viewbinding.ViewBindings`, and it uses a nested `R.ViewId` class. Android's resource compiler places view IDs under `R.id`, and the view binding support types live in `androidx.viewbinding`. I'm not aware of any `R.ViewId` or top-level `viewbinding` package, so the file probably cannot compile.

The fix is to correct the two imports and rewrite every `R.ViewId.x` as `R.id.x`. The lookup order, the view types, and the break logic all stay unchanged. I'm deliberately not creating a `viewbinding` package or an `R.ViewId` alias to make the current references resolve. That would be a shim that hides the real problem. The project should depend on `androidx.viewbinding` directly, and I still need to confirm that it is on the module's classpath.

The same incorrect references appear in the recv message, send/recv image, notify, and show-image binding classes, so I'll fix them all in the same way, and I'll search for any remaining occurrences. As I go, I'll confirm that each ID exists in its layout XML, for example tv_recall in fcr_send_message_item. A test should inflate each layout, call bind, and assert that every field is non-null. A second test should remove one child from the layout and check that the error message names the first missing ID.